Kotlin code working with the Tic-Tac-Toe lobby and game state, such as creating or joining rooms, should be able to update them with readable named-argument copies. Java callers, like the lobby's mode and board-size selection, must keep working exactly as now.

Today the handler for lobby selections builds each new state through the static TicTacToeLobbyState.copy. It passes positional nulls and a trailing bitmask that marks which fields keep their current value. The mask 125 leaves only bit 1 (selectedGameMode) to be replaced, and 123 leaves only bit 2 (selectedBoardSize). Kotlin jobs want to write state.copy(isLoading = true, error = null), and that reads badly next to a mask-taking static of the same name. So I want copy to mean the named-argument form with defaults taken from the current instance. I am renaming the Java mask helper to copy$default, following the usual convention for default-mask helpers, and leaving its arguments and mask semantics unchanged.

Every Java caller of the old static has to move to the new name. That includes this handler's two branches and the playerId/playerName update in MultiplayerViewModel. The project probably has other callers that still need a look. Tests should pin down two things. Choosing a mode changes only selectedGameMode, and choosing a size changes only selectedBoardSize, with every other lobby field kept as it was.